The More Tools screen's back handling and fragment code are hard to read and fragile. Back press decides whether to close the screen by inspecting a raw internal list on the fragment manager and then calling a method with an unclear name. The same unclear type names appear in the click handlers and in the lazy view model setup. The behaviour should stay exactly as it is: pop one fragment if any are stacked, otherwise do the default back action. But the code should express that through the fragment manager's normal, readable API, matching the other activities being cleaned up alongside it.

Today onBackPressed takes this.q0, calls b() to get the fragment manager, and reads its d field as an ArrayList. If that list is null or has size zero or less, it calls super.onBackPressed(). Otherwise it calls O() on the manager and the activity stays open. The click handlers get the same manager through b(), store it in locals typed k0_2, wrap it in an a_2 transaction and call j with ViewIds.rootMoreToolsMain and a new fragment. The configLazy field builds its ViewModelFactory with an o_2 instance. None of these names say what they are, and the back logic depends on the layout of a field inside the manager.

The need is readability and less coupling to internals, not a change in behaviour. The manager type is really FragmentManager, and the d list is its back stack. So I can ask for getBackStackEntryCount() and call popBackStack() instead of O(). The o_2 import becomes LazyInitFunction, with the same constructor arguments (this, 11). The surrounding wiring stays as it is: rt0.I, LazyMode.NONE and the trailing 7. The same renaming applies in the onboarding, process-text, welcome, settings, phrases and phrase-categories activities, and CameraActionHandler gets the same back-stack rewrite. These should all move together so the old import names are not left dangling anywhere.

I keep going through q0 and b() in this file rather than switching to getSupportFragmentManager() the way OnboardingActivity and CameraActionHandler do. The rest of this class, including the click handlers, is written against q0, and the goal here is clarity, not restructuring how the manager is obtained. The condition needs care. The old check treated a null list the same as an empty one, and used size() <= 0. With a count that null case disappears, so I rely on getBackStackEntryCount() returning zero when nothing has been pushed. That is worth confirming against the manager's implementation, so that a fresh screen still finishes on back. The test becomes backStackCount <= 0, which matches the old bound exactly. The comment above it still talks about d and O(), and I should reread it so it describes the new calls accurately.

A test should pin down three cases. With no fragments ever added, back goes through the default path. After one tool fragment is added via a click that passes the o41.N check, back pops it and the activity stays open. With two stacked, a single back press pops only one. The click paths should still place DictionaryFragment and PdfTranslatorFragment into rootMoreToolsMain, and the lazy view model should still resolve on first getViewModel() from onCreate.